LibraryJobsTest changes the app's UI configuration, such as the general settings' system-bar switch, and that state can reach the app booted by other Robolectric test classes that share its sandbox. Results then depend on class order. The class should run in its own sandbox so its configuration stays in it.

LibraryJobsTest runs under RobolectricTestRunner with no Config at all. It exercises jobs the app does outside its sessions: the SD-card update, EnjoySDK on a non-vendor board, the system-bar switch of the general settings, and the PathSelector entry. Robolectric probably reuses one sandbox across classes whose configuration matches. So UI configuration this class sets, likely static or process-wide in the libraries, can persist into the app that another class boots, and the reverse can happen too. I want a separate sandbox per class, without changing what the tests do.

Setting qualifiers or shadows would split sandboxes only as a side effect and would change behaviour. Naming a unique, otherwise unused package in instrumentedPackages gives the class a distinct sandbox key and instruments nothing real. The LoadBalanceSlaveTest class gets the same treatment with its own package name, added next to its existing qualifiers and shadows. The names must stay unique across classes. I also want the Javadoc to say why the Config is there. A good check is that the other classes pass both before and after LibraryJobsTest, in either order.